In the chef form's double dropdown, an empty selection shows the field's title as placeholder text. When a row is scrolled away and reused, that placeholder can keep the colour of a previously picked value, so it looks like a real choice. An empty first or second field should always show its placeholder in the secondary text colour.

In DoubleAutoCompleteTextViewBinder, both firstSpinner and secondSpinner branch on whether the selected option is empty. The non-empty branch sets the selected text and also calls setTextColor. The empty branch only sets the title as text and never touches the colour. Because view holders are recycled, a view last bound with a selection keeps that colour when it is rebound to an empty item. The placeholder then looks like a selected value. A default colour in the layout does not fix this, because the else branch overrides it and nothing restores it on rebind.

So each branch must set the colour explicitly. In the empty branch I resolve R.color.colorChefTextSecondary with ContextCompat.getColor from binding.root.context, and I do this for both spinners. That needs an import of com.ralroBex.dealder.R. The shared AutoCompleteTextViewBinder has the same gap, and I will fix it the same way with its colorHint. A test should bind a holder with a selected option and then rebind it with an empty selection. It should check that each spinner's current text colour equals colorChefTextSecondary.